The activity code and custom views still cast every findViewById result to its concrete view type, for example casting to HPVBottomNavigation, LinearLayout or ImageButton. These casts are redundant clutter that the IDE and lint flag, and they make view lookups noisier to read. The casts should go across the codebase, and behaviour should stay exactly the same.

In HotMain's setup code, the bottom navigation and the tooltip views (linearLayTooltip, linearLayTooltip2nd, ivTooltipEmblem, ibTooltipClose) are fetched with explicit casts. findViewById is generic in the newer SDK, so the return type is inferred from the assignment target, and the casts add nothing. I am dropping only the casts. The declared variable and field types stay as they are, so inference still produces HPVBottomNavigation, LinearLayout, ImageView and ImageButton. A wrong id would still fail with a ClassCastException at the assignment. The inference relies on compiling against an SDK with the generic signature, which the project probably already does. Untyped uses such as targetView, which is a plain View, need nothing.

The same cleanup has to cover the other activities, adapters and custom views, including lookups through view.findViewById and convertView.findViewById. I am only touching casts whose target is already a typed variable or field. Casts used inline, such as the chained TextView setText call, have to stay, because they have no target type to infer from. There is no logic change to test. A successful compile and a quick pass through the screens are enough to confirm the layouts still inflate and bind.